The contact account switch screen refers to its layout, options menu and login progress text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the screen. The screen should resolve these through named resource references, as its sibling account screens do. It also needs to keep compiling and behaving the same as the shared progress-dialog base activity and dialog helpers are reorganised across the contact screens. The login progress dialog and the visibility flag should work exactly as they do today.

Right now `onCreate` calls `setContentView` with a raw integer. `onCreateOptionsMenu` inflates another raw integer. The login path reads its progress text with `getText` on a third. Any change to the generated resource table can point these at the wrong layout, menu or string with no compile error. I'm replacing them with `R.layout.contact_account_switch`, `R.menu.contact_account_switch` and `R.string.contact_auto_login`. `ContactAccountLogin` already uses `R.string.contact_auto_login` for the same login message, which tells me that mapping is right.

The wider work moves the contact screens off `CommonUtils` for building progress dialogs and onto a dedicated `LoadingDialog.create(context, message, handler)`. The login and change-password screens make the same move. So `CommonUtils.createProgressDialog` here becomes `LoadingDialog.create`, still bound to `handler`. The `CommonUtils.sendProgressMessage(handler, 1)` call stays as it is, so the dialog is still requested before the login thread starts. The visibility flag is also being renamed: `isRunning` becomes `running`, matching `isActive` becoming `active` in the login screen. The `onCreate`, `onResume` and `onPause` assignments have to follow. Where that field is declared still needs a look, probably in this class or the shared base. Either way, the lifecycle meaning doesn't change: it is true from create or resume until pause.

`postAction` goes from private to package-private. `LoginResultRunnable` is constructed with this activity and probably calls back into it. Widening access lets it do that without the compiler generating synthetic accessors. It's the same treatment `postDelayedCheck` gets in the login screen. `postAction` still only posts to `handler`, so results are still applied on the handler's thread.

A test should check three things. The screen inflates the expected layout and menu. Starting a login shows a progress dialog carrying the auto-login text. The running flag is true after resume and false after pause. The edge case is a fast login result arriving right after the thread starts. The dialog must already be requested by then, and that ordering must not change.